NoteDateUpdateLambda and its sibling coroutine blocks are written against opaque type names such as y6.i_2, E6.p_2, w6.e_2, x6.a_2, O6.y_2 and s6.l_2. They also use a project-local throwOnFailure helper and import NoteMetadata from a notes package. As a result, a reader cannot tell that the class is an ordinary two-argument suspend lambda over a CoroutineScope. These classes should be expressed in terms of the standard Kotlin coroutine types, and NoteMetadata should come from the model package. Behaviour must not change: the block still deletes by the note's id and yields Unit.

Today NoteDateUpdateLambda extends y6.i_2 and implements E6.p_2, and passes a w6.e_2 continuation through its constructor and create. Its invokeSuspend reads x6.a_2.COROUTINE_SUSPENDED into an unused local. It calls coroutine.CoroutineUtils.throwOnFailure, then PkbViewModel.deleteByType(repository, metadata.id), and returns s6.l_2.a. The invoke method casts its first argument to O6.y_2, creates a fresh instance, runs invokeSuspend with the unit value and returns that unit. Judging by how they are used, these names are plainly SuspendLambda, Function2, Continuation, CoroutineSingletons, CoroutineScope and Unit. The opaque spelling hides that.

I am replacing each name with its kotlin or kotlinx counterpart. The base becomes SuspendLambda, and the class implements Function2<Object, Object, Object> so the invoke signature keeps taking and returning Object. Continuation replaces w6.e_2 in the constructor and in create. The failure check moves to kotlin.ResultKt.throwOnFailure, and Unit.INSTANCE replaces s6.l_2.a. The import of NoteMetadata switches from notes to model, which assumes the class now lives there. That is worth confirming across the project.

This can't be done in isolation. NoteSyncLambda has an identical body, and the doc comments cross-reference the two, so both move to the same types at once. HeaderLoader, AiInitLambda and SnackbarCoroutine share the same pattern. Their common.CoroutineUtils / coroutine.CoroutineUtils calls need to switch as well. Whether anything else still depends on those helpers or on the old aliases needs a check before either is retired.

The logic must stay identical. invoke still discards invokeSuspend's result and returns Unit. The unused COROUTINE_SUSPENDED local stays harmless. The class name is misleading, since it deletes rather than updates dates, and the doc comment already says so. I'm leaving the name alone here. A test should launch the lambda in a scope and verify that deleteByType receives metadata.id. It should check that invoke returns Unit.INSTANCE and that create yields a new instance holding the same repository and metadata.